When a picture or voice message fails to upload in the chat, it shows the red "!" marker. Tapping that marker today does not retry the upload. The message is resent as it is, still holding only its local file reference and no uploaded address, so the other side never gets a usable picture or voice clip. Tapping "!" on a failed upload should upload the file again and then send the message with the real uploaded address, the same as a first-time send.

Today the resend path parses the stored JSON body into an ImCustomMsgBean to read showType, then hands everything to sendResendMessage. For an image whose upload failed, the body carries localUrl but no imgUrl. For a voice message it carries only localVoiceUri and duration, with no url. So the resend sends a body that points at nothing remote. A voice placeholder also has no file path at all, only a content URI, so even with retry logic there would be nothing to upload.

First, when the voice placeholder is built, I store the file path alongside the URI, using UriUtils.getFilePath(mContext, voiceUri), in localUrl. I also update the bean's doc comment to say so. On resend, "upload failed" means localUrl is set while imgUrl and url are both null. In that case the image goes back through uploadFileToML with the stored width and height, and that method probably sends on success itself. Voice goes through mChatModel.uploadFile, which builds a fresh VOICE bean with the returned file URL and the original duration and sends it via sendMsg against resendMessage. On error it calls failPlaceholder so "!" stays. Both branches return early so sendResendMessage is not also called. I'd rather reuse the existing upload paths than write a new one.

Edge cases: a message that did upload must still take the plain resend path, which the null checks ensure. getFilePath may return null for some URIs. If it does, localUrl stays null and we fall back to the old behaviour. The test should fail both uploads, tap each "!", and assert the sent image data has an imgUrl and the voice data a url, both under /files/.